The test host that drives the app's screens under Robolectric cannot get past a runtime permission request. When a screen asks for a permission, such as the camera for the face path of real-name verification or a permission request sent from Dart, nothing answers it. The callback never fires and the flow stalls. Tests need the host to answer like a user tapping the system dialog, with a way to choose allow or deny per test. Each request should get exactly one answer, and a later request must also be answered.

Right now the settle loop in AppHost idles the main looper and repeats while either bringUpStarted() or closeFinished() reports a change. Permission requests go into the shadow activity's last-requested record and then sit there. No code grants or denies them or calls onRequestPermissionsResult, so the Dart "requestPermissions" call and the camera step in AuthActivity wait forever. I want answering to be one more step in the same fixpoint loop, so that a request made during settling is answered and whatever it sets off is also settled. Answering it inline from each test would be the other choice, and it would repeat this work in every test.

getLastRequestedPermission keeps returning the same request object. So I track the requests already answered in an identity-based set, and I return true only for a new one. Otherwise the loop would answer the same request again and never end. The choice comes from a public allowPermissions field. For allow, I grant on the shadow application and fill the results with zeros, which is PERMISSION_GRANTED. For deny, I deny on the shadow application and fill the results with PERMISSION_DENIED. Android's own dispatch clears mHasCurrentPermissionsRequest on the activity before delivering the result, and I need to do the same through reflection. If I skip it, the next request is probably ignored. Then I call the activity's onRequestPermissionsResult with the request's own code.

The test should pin down both allow and deny through the Dart call. It should also check that a result with a foreign request code, such as 42, leaves the pending Dart answer unanswered until the host answers the real request. A face-path test should show that the camera flow finishes once permission is allowed.